The ID refresh data source no longer lines up with the contract it is meant to fulfil or with the shared helpers it calls, so the re-verification flow fails to compile. The refresh-result call is typed as a bare `Any?`, which forces callers to cast. The other calls claim they always return a body, although the back end can answer successfully with an empty one. Every call should return a `Result` whose success value may be empty. The refresh call should carry the real verification response type. Error reporting and retries should keep working as they do now.

The class has five calls. `refresh` wraps its work in a try and turns any exception into a failed `Result`, with no retry and no reporting. `signupUpdateProfileImage`, `verifyTrigger` and `refreshCreateProfile` run their request inside `retryingResult`. An `onError` there reports each failure to `ErrorAnalytics.reportError`, and the outer catch reports whatever escapes a second time before returning `Result.failure`. `verifyTrigger` chooses its URL once, based on whether `sessionId` is empty. It passes a count of 4 to the helper and uses that same URL for every attempt and for every report. `getPrinovoToken` fetches a `PrinovoTokenResponse` and yields a `String`.

The `RefreshDataSource` contract now says that every success may carry no body. It also says that `refresh` returns `IdVerificationResponse?`, not `Any?`. The overrides here still declare non-null `Result<UploadSessionInfo>`, `Result<VerifyTriggerResponse>`, `Result<RegistrationSession>` and `Result<String>`, so they no longer match. I am changing each return type to the nullable form and typing `refresh` properly. The calls into shared code also drift in ways I can see in sibling data sources. Those now call `reportError` with four positional arguments and put the URL third, with nulls on either side. The retry helper's count parameter is now `attempts`, not `retries`, and its block parameter is `block`. The named `url =` form probably no longer resolves against the current `reportError` signature, so I am matching the positional style the wallet source uses. I am not adding a local wrapper.

I am dropping the explicit type arguments on `patchRequest`, `putRequest`, `postRequest` and `fetchRequest`. With the nullable return types, `.toResult()` probably has to infer its type from the expected `Result<T?>`. A pinned non-null type argument would fight that. I still need to check that inference lands on the same model classes. This matters most for `getPrinovoToken`, where the fetched value is later mapped to a string and no outer expected type guides `fetchRequest`. The `PrinovoTokenResponse` import should stay in use. If inference picks something looser, I will put the type back on the local value rather than on the call.

The count in `verifyTrigger` stays 4. I still need to check whether the helper's `attempts` counts the first call. If it does, renaming from `retries` could mean one fewer request than before, and I want to know that before deciding it is acceptable. Every other behaviour I intend to keep: the double reporting between `onError` and the outer catch, the lack of retry and reporting in `refresh`, the URL that `verifyTrigger` picks once and reuses, and the rule that nothing is rethrown.

Callers of these methods will now receive nullable success values. Anything that reads the verification response, the upload session info, the trigger response, the created session or the token needs a null check, or must treat null as "no body". I need to look at the refresh view model or use case that consumes this source, plus any fakes implementing `RefreshDataSource` in tests. Code that cast the result of `refresh` can drop the cast.

A test should show that a successful empty response gives `Result.success(null)` and not a failure. It should also check that `refresh` returns the typed verification response. For `verifyTrigger`, it should pin the number of requests when every attempt fails, that an empty and a non-empty `sessionId` pick different URLs, and that each report carries the chosen URL in the URL position. For `getPrinovoToken`, it should confirm the token is still extracted from the response as before.